Test helpers for tapping views and opening main-screen tabs are scattered across test classes. Screens has its own tap, OlympicsTest has its own click, and MyProfileTest has its own tab opener. Tests should share one set of these helpers so each screen test no longer re-implements or borrows them from another class.

Screens currently carries two tap helpers. One takes an activity and an id and looks the view up. The other performs a click and then idles the main looper, because ButterKnife ignores a second tap until the looper has run. Other tests have their own copies of the same idea, and some borrow helpers from sibling test classes. For example, AppConnectionTest calls MyProfileTest.openProfileTab. I am moving these helpers into TestSupport as public click methods with the same behaviour, alongside a tab opener. Keeping them there avoids cross-test dependencies, and the package-private Screens class cannot serve tests in other packages.

Once tap leaves Screens, the View import there is unused, so it goes. The Looper import and shadowOf are probably still used by the date-picker helper below, but that needs a check. Every caller of Screens.tap has to be switched to TestSupport.click. I still need to grep for them in the other test files. Then I should run the suite to confirm that the behaviour is unchanged, in particular that double taps still register after the looper idles.